In the JMS name panel, an empty or all-whitespace name is currently accepted and written into the model, even though it is not a usable Java name. Saving with an empty name should be rejected with an explanatory message, the same way a name that starts with a non-letter is rejected.

Right now `updateModel` trims the text of `m_name`. It only checks `Character.isLetter(name.charAt(0))` when `name.length() > 0`. An empty name skips the check entirely, and the method goes on to write it into the model as if it were valid. The length guard was there to avoid `charAt(0)` on an empty string, but it ended up treating "empty" as "fine".

I'll give the empty case its own early return. It shows `MessageDialog.showMessageDialog` with the same title key (338) and returns false. For the message I'll use key 337, not the 340 that the bad-first-character case uses, so the user learns the name is missing instead of being told it isn't a Java name. I still need to confirm that 337 in `WebServicesArb` actually holds suitable "name required" wording. Once the empty case returns first, the letter check can drop its length guard. Whitespace-only input trims to empty, so it falls into the new branch. I'll update the doc comment too.

Tests should cover four inputs. Empty and whitespace-only names should each return false with message 337. A name like "1abc" should still return false with 340. A valid name should still return true.